The live-instance count that BaseViewComponent reports through getCount() can drift. Components are counted up when constructed on the event thread and counted down when finalized on the finalizer thread. Unsynchronized updates can be lost. The count needs to stay accurate so it can be trusted for spotting leaked view components.

Right now the static count is a plain int. The constructor increments it and finalize() decrements it before calling super.finalize(). Constructors run on the Swing event thread, but finalize() runs on the JVM's finalizer thread. A ++ or -- on a shared int is a read-modify-write, so two threads can interleave and lose updates. Without any happens-before relationship, getCount() may also return a stale value. Over time the number drifts and stops saying anything about how many components are alive.

I could put synchronized on the constructor increment, the finalize decrement and the getter. But an AtomicInteger is simpler. I make it static final and use incrementAndGet, decrementAndGet and get, which gives atomicity and visibility with no lock on the event thread. getCount() still returns an int, so callers are unaffected. LogicalCPUComponent's log_count follows the same construct/finalize pattern and needs the same treatment. A test should construct components on several threads while decrementing concurrently, then check that the count ends up balanced.